Two HeyTap reward-video tests in AdWaterfallTest each repeat the same reflection code to reach the listener the wrapper passed to the SDK's RewardVideoAd. The duplication makes the tests noisy and means any change to that field would have to be fixed in each test. The tests should read plainly and keep asserting exactly what they assert today.

Right now each test, the play-error one and the no-fill one, builds a RewardVideoAdWrapper, calls loadAd, looks up the private "listener" field on RewardVideoAd, makes it accessible, reads it from loader.rewardVideoAd and casts the result to IRewardVideoAdListener. Only after that does it fire a callback: onVideoPlayError or onAdFailed. Those four steps are the same in both tests and hide the one line that matters, which callback is fired. I'll move the lookup into one private static helper that takes the wrapper and returns the cast listener. It throws Exception, which is probably fine because the tests already allow checked exceptions from getDeclaredField.

I'm leaving the reflection as it is and only moving it into the helper. Adding a getter to production code just for tests would widen the wrapper's API, and this is a test-only cleanup. Behaviour stays exactly the same. The play-error test still expects a single "show failed" event. The no-fill test still expects isLoadFailed to be true and one failure to be recorded. Other reward-video tests later in the file may repeat the same pattern and probably deserve a look, but I'm leaving them out for now.